Both search screens cast the selected point of interest to Serializable by hand before putting it into the result Intent or Bundle. The casts are noise and hide the type contract. The selected item should be passed without them, and callers reading "pois" should be unaffected.

In SearchActivity2 the item click handler builds an Intent and puts poisList.get(position) under "pois" with an explicit (Serializable) cast. A comment explains the cast: Pois has to implement Serializable or putting the extra fails. The cast only compiles the call against the Serializable overload of putExtra. If Pois itself implements Serializable, which the other files changing alongside probably arrange, the overload resolves on its own and the cast adds nothing. SearchActivity does the same through bundle.putSerializable, so I drop the cast there too, along with the now-unused java.io.Serializable imports.

I keep the key "pois" and the setResult(RESULT_OK) and finish flow unchanged, and I shorten the comment so it only names the key. I still need to confirm that Pois really declares Serializable, and that any nested field types it holds are serializable too. Otherwise writing the extra fails at runtime when the Intent or Bundle is parceled. The reading side still uses getSerializableExtra("pois") and a cast, and that is worth a look. A test should check that picking an item returns a Pois equal to the clicked one under "pois".